RequestManager2 builds transaction rows with TransactionItem setters for the date, customer and reference number that don't match what the rest of the code uses. These fields must be filled through the same setters as the other transaction parsers, so the code builds and the history screens show these values.

In its transaction loop, RequestManager2 reads "transid", "date", "operator", "customer", "amount", "netamount", "status", "refno", "commission" and "balance" from each JSON object into a new TransactionItem. For three of them it calls setDate, setCustomer and setRefNo. The other code that parses the same row shape calls setTime, setCustomerNumber and setOperatorRef on TransactionItem. The names setTransactionId and setDate now belong to the separate DmrRecord class. So the three calls here probably no longer match TransactionItem and need to point at those setters. I'll still check TransactionItem to confirm.

I'll keep the JSON keys exactly as they are, since only the Java side is moving. The other calls in the loop, such as setTransId, setOperator and setAmount, already match what the other parsers use. Other callers of the old setter names elsewhere in the project still need a look. A test should feed one row through this path and check that the time, customer number and operator reference getters return "date", "customer" and "refno".